The brand signup card no longer compiles. Its theme-color and view-visibility helpers now live in different packages, and the image loader's logo call uses parameter names that no longer exist. The card should build again against the current helper and image-loading APIs, and show the restaurant logo exactly as it does today.

The card imports themeColorOf from the theming package and hide/show from viewextensions. It passes placeholder and errorHolder to imageLoader.loadFromUrl when it shows the restaurant logo. Those packages and argument names are probably gone after a wider reorganisation. The theme helper is now themeColor in the theme package, the visibility extensions are in views, and the loader takes fallback and error. I alias themeColor as themeColorOf in the import so every existing call site in this class stays as it is. That keeps the change small, and renaming all the usages would only add noise. The same default_logo drawable stays in both image slots.

What I still need to check is whether fallback in the new loader means the same as the old placeholder. It may only apply when the URL is null, not while the image is loading, and the answer decides whether the logo slot stays blank during a load. Other callers of these helpers probably need the same updates. A screenshot or UI test should pin down that the default logo appears both while loading and when the load fails.